The project picker for a task can crash while drawing its rows. This happens when the currently selected project has an id but no board attached. Opening the picker in that state should never crash, and the checkmark should just stay hidden on rows that can't match.

When binding each row, the adapter decides whether to show the `right` checkmark. If there's no selected model, or its id is 0, only position 0 gets the mark. Otherwise it compares `model.id` with `selectedModel.id`, then checks that `model.board` is non-null, then reads `selectedModel.board.id`. Nothing guards `selectedModel.board`. A selected project with a nonzero id but a null board, which is probably possible when a project was picked before boards loaded or when it has none, throws a NullPointerException for any row whose id matches and whose own board is set.

The smallest fix is to add a null check on `selectedModel.board` beside the existing one on `model.board`, inside the same short-circuiting condition. That way a missing board on either side simply gives INVISIBLE. I'm not going to restructure the selection logic or change the id-0 branch. A test should bind rows against a selected model with an id and a null board and assert that nothing throws and every checkmark is INVISIBLE. It should also confirm that the matching id-and-board case still shows VISIBLE.